The weather home-screen widget no longer builds against the reworked weather data access layer. It still asks the DAO for locations and cached forecasts by their old names, and one of those lookups is now streaming rather than one-shot. The widget should keep showing the same snapshot: prefer the device's current location, otherwise fall back to the first saved location.

Today loadWeatherSnapshot opens the weather database and picks a location from getMostRecentLocation, falling back to the first entry of getAllLocations. It rounds the coordinates to four decimals and reads getWeatherCache for that pair. The DAO now offers getCurrentDeviceLocation, observeSavedLocations and getCache instead, so the widget has to move to those names. observeSavedLocations probably returns a Flow, since the app screens observe it. The widget only needs one snapshot inside a suspend function, so I take the first emission with kotlinx.coroutines.flow.first and then firstOrNull on the list. I prefer that to adding a separate one-shot query to the DAO just for the widget. A Room-backed Flow emits the current table contents straight away, so first() should not hang. An empty list still yields null and hides the widget, as before.

The rounding, the JSON decoding that ignores unknown keys, and the try wrapper all stay the same. The existing comment still speaks of a location marked most recent, not the device's current location. Elsewhere, a Clock import moves from kotlinx.datetime to kotlin.time, which probably comes with the same dependency bump. A test should seed only a saved location, with no device location, and check that the widget resolves it and its cache.